The in-app browser screen no longer builds against the current shared modules. The helpers it uses for dp conversion, status bar colour and dark mode, toasts, analytics, feedback, the file chooser, the external-scheme check and the settings manager have been renamed or moved. The delayed refresh callback after leaving fullscreen video has been replaced. Callbacks in the browser callback package need direct access to the web view, custom view and download list. Other screens need to subclass the browser and change its title theme. The screen should compile and behave exactly as it does now.

The browser activity is a thin shell around a WebView plus an iPhone-style title bar. Much of its work goes to helpers in other modules. Padding comes from ScreenUtils.dpToPx, and ScreenUtils also sets the status bar colour and its dark mode. Toasts use BottomToast.fromText. Feedback goes through serviceProvider.startFeedback, and analytics through AnalyticsHelper.onCountEvent with commonParams. The file chooser uses FileChooser.openChooser, and the external-app check is BrowserUtils.willOpenOtherNative. After fullscreen video ends, a RefreshOnDelay runnable is posted with a 1500 ms delay. All of these now carry different names or live elsewhere, so the class has to follow them. In each case I map the old call to its new counterpart and keep the arguments and behaviour the same. dp conversion and dark mode move to CommonUtils, the status bar colour moves to StatusBarUtils.setColor, toasts to BottomToast.prepare, and the settings manager is now read from imSettingManager.

The callbacks in app.browser.callback reach into this activity. That covers the holder, the JS confirm and cancel listeners, and the new BindingInvalidator that replaces RefreshOnDelay. They are probably written in Java, so I expose mWebView, mCustomView and downLoadList as @JvmField so those callbacks can read the fields directly instead of going through getters. mWebView currently has a private setter. @JvmField does not allow that, so the setter restriction has to go. The callbacks also need a default value for the chrome client. I keep that as a small nested object on the activity, so the callbacks can refer to it as a constant. That is better than hardcoding a zero in each one.

The class and setTitleTheme become open, because another screen needs to subclass the browser and restyle its title. In setTitleTheme, the icon on the IconicsImageView is now nullable. I call color on it only when the icon exists. getColorStateList is asserted non-null because these are our own colour resources. I also make openFileChooser an override. The chrome client base it sits on probably declares it now, and without the modifier Kotlin will reject the method.

The lang handling builds a query string. The current code gets it through a chain of calls with unclear single-letter names (w.a(), e(null, url), b().h()), which is hard to read or trust. I replace that with okhttp's url.toHttpUrl().query. That throws IllegalArgumentException on a malformed URL. The existing try/catch swallows any exception and leaves query null, so a bad URL still falls through to the unmodified replaceUrl path. A URL with no query gives null, which the following lang check already has to handle.

In the fullscreen path, the status bar view is now looked up by StatusBarView.TAG rather than STATUS_BAR_VIEW. That tag has to match whatever StatusBarView sets on itself. If it doesn't, the bar silently stays on top of the video, so I want to check that against the current StatusBarView. The same kind of rename runs through the other screens, such as the user info editor and the robot guide. Those get their own @JvmField exposure and helper swaps at the same time.

Tests should cover these cases. A URL that already contains lang must be left alone. A malformed URL must not crash and must give back the original URL. Both title themes should apply without a null icon failing. Leaving fullscreen should still post the invalidator after 1500 ms and restore the saved orientation. Refusing storage or location permission should still show the same toast text.